Two tests in the send-campaign test class schedule a send for tomorrow at a fixed time, and each does it with its own copy of the same eight or so lines. Those lines open the time picker, move the date forward a day, set the hour and minute, save, and wait for the picker to close. The copies differ only in the hour and minute. This makes the tests hard to read, and any change to how the picker works has to be made twice. I'd like the duplication gone and both tests to behave exactly as they do now.

Right now the first test opens the picker itself by clicking R.id.timesendrow and then calling openNext to get the DataPickerActivity. The second test, aTimePickedEarlierShowsWhenTheSendScreenOpensAgainUntilNowIsChosen, opens it through the existing pickTime(send) helper. After that, both tests do the same work. They build a Calendar, add one day, push its year, month and day into the DatePicker, set the hour and minute on the TimePicker, click savebtn, and call closed(when, send, started). The first test uses 10:30 and the second uses 23:59. The first test later needs the Calendar again, to format the expected "Send on ..., 10:30" label and a yyyy-MM-dd string. The second test only reads the label text.

The cause is plain copy-paste, so I'll pull the sequence into one helper that takes the SendCampaign, the hour and the minute. It returns the Calendar so the first test can still format its expected strings, and the second test can ignore the return value. I'll open the picker with pickTime inside the helper. That helper already exists, so the manual click plus openNext in the first test goes away. I should confirm that pickTime does the same click on timesendrow and then openNext. Its tail returns openNext(), which suggests it does, but I'll check before relying on it. Passing both hour and minute is better than having the helper only add a day and leave the time to the caller. The hour and minute are the only part that differs between the two tests, and splitting the work would leave half the duplication in place.

There is one side effect in the second test. It declared `when` from the first pick and later reassigned it for the second pick on `again`. Once the first pick moves into the helper, nothing declares `when` anymore, so the later use has to become a fresh declaration. The helper throws Exception, like the tests and pickTime, so callers need no new handling.

Edge cases stay the same as long as I keep the order of operations. The Calendar is still taken from Calendar.getInstance() before the date is set, and it is returned unchanged. That means any date rollover near midnight behaves as it did before. The hour and minute go only into the TimePicker and are not written back onto the returned Calendar. That is fine, because the callers only use its date parts.

No behaviour changes, so no new test is needed. The check is that both existing tests still pass with the same assertions. The first should show "Send on <tomorrow>, 10:30", and the second should show a label ending in ", 23:59" that survives reopening the send screen until nowbtn resets it to the instantly string.